Cards shown inside a content group have no simple way to react when they become visible or leave the screen. Each card that needs to start or stop work on visibility has to wire this up by hand. Card subclasses need an easy, overridable notification for both moments.

ChildCardFragment is an abstract base for cards. It extends BaseFragment and implements FilterItem. Today it offers onMoveDirection as a hook a subclass can override. BaseFragment already has dispatchVisible and dispatchInvisible, which the content group probably drives as a card comes into view and goes out of it. A subclass could override those directly. But then every card must remember to call super, and the hook names say nothing about the card lifecycle. So I add two empty open hooks, onFragmentShow and onFragmentHide. I override dispatchVisible and dispatchInvisible once here, always call super first, and then fire the matching hook.

Because the hooks are empty by default, existing cards keep working unchanged. I still need to check whether any card already overrides dispatchVisible itself, because it would then see both paths. I also need to check whether BaseFragment can send the same dispatch twice in a row, which would fire a hook twice. A test should pin down that showing a card calls onFragmentShow once, that hiding it calls onFragmentHide once, and that super runs before the hook.